Ad type codes are bare integers 0 to 3 spread across the Util helper and the AdMob, Facebook and Unity adapters. Readers have to remember which number means native, interstitial, reward video or banner, and a mismatch between files would go unnoticed. Every place should say the type by name.

Right now Util.typeStr switches on literal 0, 1, 2 and 3 to return "NativeAd", "InterstitialAd", "RewardVideoAd" and "BannerAd", and anything else gives null. The adapters pass the same literals into their parseAdUnit and parsePlacementId helpers and switch on them again to pick configured ids. Nothing ties these numbers together, so the meaning lives only in comments and habit. I'll make the cases reference shared named constants in the adhub package, and have every adapter import them.

They must keep the same values, because requests and other callers may still pass plain ints. An enum would give stronger typing, but it would change the signatures of typeStr and every parse helper, so I'm keeping int constants, which keeps the behaviour unchanged. I'm also renaming the parameter to adType and the local to typeName so they match what they hold. A test should check that each constant maps to the same string as before and that an unknown code still returns null.